The list activities are full of throwaway locals: adapters assigned to a variable only to be returned or passed on one line later, a pre-declared null adapter, a clicked item stored just to call toString on it. In the send-to-mail branch of ServicesList, an Intent for EmailList is constructed and then discarded. This noise makes the menu code harder to read and hints at navigation logic that does not exist. The clutter should be gone without changing what any menu shows or does when tapped.

In ServicesList, onCreate builds the adapter into a local and then calls setListAdapter with it. createAdapter declares an adapter as null, assigns a SimpleAdapter near the end, and returns it. onListItemClick stores the clicked item in an Object only to call toString on it. The TITLE_SEND_TO_MAIL branch does `new Intent(v.getContext(), EmailList.class)` as a bare statement. The result is never kept, so the screen change probably happens through the bundle with "issendmode" set to "true" further down. That Intent is the real smell, because a reader might think it does the navigating.

I am inlining every one of these. setListAdapter takes createAdapter() directly. createAdapter returns the SimpleAdapter with the same "label"/"icon" keys and R.id.label/R.id.icon targets. The click handler passes getListAdapter().getItem(position).toString() straight into getSelectedString. The dead Intent goes, and so does the android.content.Intent import, since nothing else in the file seems to need it. I have to check that before deleting the import or the build fails.

Behaviour has to stay identical. Building an Intent has no side effects, and inlining keeps the same order of evaluation. One subtlety: a null item from getItem would still throw on toString, exactly as it does now. I won't add guards here. This is a pure cleanup, and guards would change behaviour. The same pattern is in LastTransactionsServicesList, MerchantList, OtherServicesActivity, LogsList, PasswordManagementActivity and the fax sender, so I'll tidy them together. Checks should confirm each menu lists the same items, and that tapping "send to mail" still sets Command 113 and reaches the email list in send mode. The matching is against localized titles, so one locale is enough to check it.